Several schedule and event-list screens no longer build against the current shared code. They import a LinearLayoutManager from the project's own packages and use day-to-events maps whose type no longer matches what the sticky-header event adapter accepts. These screens need to compile again and behave as before.

In this search activity the layout manager comes from ru.torlalin.masters.nek.LinearLayoutManager. The day grouping is built as a LinkedHashMap<DateTime, ArrayList<Event>>, keyed by start date with the time stripped and kept in first-seen order. The event lent adapter probably now expects values that may be null, which is what the sibling activities are being moved to as well. I'll switch the import to androidx.recyclerview.widget.LinearLayoutManager, the standard class. The alternative is to keep a project-local copy alive, and that only keeps the breakage spread across files. I'll also declare the map value as ArrayList<Event>? so it matches the adapter without casts or copying.

Nothing changes at runtime. The LinkedHashMap still preserves day order and the selected date is still set before the data is passed on. Other screens need the import fix, the type fix, or both, and some also need selectedDateTime assigned as a property. Any use of the old custom manager elsewhere still needs a check. A test should confirm that events group under the right day in insertion order and that the list renders with the standard layout manager.